Trip summary uploads give up after a single attempt. If the trip service does not answer, or answers with a server error, the trip is reported to the app as failed right away. This is true even when the failure is only a passing network hiccup or a brief server outage. Trip uploads should be tried again a few times on those transient failures before the trip is settled as failed, the same way other background requests already are.

Today `TripUploadClient.execute()` calls `NetworkManager.getInstance().send(it)` once on the calling thread. It then settles the trip on that one answer. On a 200, 201 or 202 the kept encrypted file is deleted, and either way `onTripUploadAnswered` reports the result to the engine. A code 0 (no server reached) or a 5xx is therefore final. The retry loop that resends while the code is 0 or at least 500, up to `request.retryCount` times, lives only inside the async `NetworkManager` path running on its executor. The trip client can't use that path because it needs the answer synchronously.

I'd rather not copy that loop into the trip client. Instead, I'm pulling it out of the async method into a public synchronous `sendRetrying` on `NetworkManager`. The executor path and the trip client then share one rule. The trip request builder also has to ask for retries through `setRetryCount(3)`, otherwise the count is probably the default and nothing changes. 4xx answers must not be retried, and the file must only be deleted on a final accepted code. A test should pin down that a 503 followed by a 200 deletes the file and reports 200. It should also check that four straight failures stop after 3 resends, and that a 400 is sent only once.